The game's ball position is stored in fields named paddleX and paddleY, but the paddle (the bar) is a different thing entirely: it sits at a fixed x and moves through barY. Anyone reading the movement, bounce, brick-hit or drawing code, or writing tests against these fields, is told the wrong thing about what they hold. I'd like the ball's coordinates to carry names that say they belong to the ball, with the game behaving exactly as it does now. Tests that set or read these fields should keep working under the clearer names.

Right now paddleX and paddleY start at 10 and 10 in the reset code. In the step logic they advance each frame by gameState horizontally and by speed vertically. They bounce off y <= 1, y >= 53 and x <= 2, turn back at the bar's face when paddleX == 86 and the middle row paddleY + 1 lies within barY to barY + 15, and cost a life once paddleX passes 93. While gameState is 0 they are pinned to 86 and barY + 6 so the waiting ball rides on the bar. ballTouches and hitBrick measure the ball's middle from them, and the paint code draws ballPixels at paddleX - 2, paddleY - 1. Every use treats them as the ball. The bar itself is described by barY and a fixed drawing x of 89, so the "paddle" names simply mislabel the state.

The fix is a straight rename to ballX and ballY. I'm keeping it to that pair. gameState also doubles as the horizontal direction, and speed is really the vertical direction. Those names are confusing too, but changing them touches the menu and lost-life logic and the meaning of 0 as the waiting state. That is a broader change than this one, and mixing it in would make the rename harder to check for unchanged behaviour.

Before picking ballX and ballY I check for clashes. The class already has ball1X and ball1Y, which belong to sprite 1 and are drawn from ball1X - 2, ball1Y - 2. The new names don't collide with those, though they sit close visually. The inline comments help separate them: the one in the sprite drawing block states that the ball is drawn 2 left of and 1 above its position while sprites are offset 2 and 2. Those comments mention paddleX and paddleY by name and need updating along with the code. So does the comment in the move block about how the ball is drawn.

The fields are package-private, and the tests assign and read them directly. So the test class has to move to the new names in every place: the waiting-ball position check, the brick hit setup, the missed-ball and lost-life test, the paused-keys test and the sprite collision test. Other code in the project may reference these fields as well. I'll search the whole project for paddleX and paddleY rather than assume this file and its test are the only users.

There are no edge cases in the usual sense, because no arithmetic, comparison or constant changes. The risk is only a missed occurrence or an accidental edit to a number while renaming. That is why I'm leaving every bound exactly as it is: the 86 face check, the 93 loss line, the 53 and 1 vertical limits, the 30/5 and 8/4 brick grid mapping, and the hit1Active && hit2Active guard.

The existing tests already pin down the behaviour that matters, once they use the new names. With gameState 0 and barY 20, a step must put the ball at 86, 26. A launch then moves it to 85, 25. Placing it at 29, 8 with gameState 1 must reverse direction on the brick. Starting at 93 must cost a life and reset it to 86. While paused, its position must not change. Placing it five left and one above sprite 1 must bounce it back. If those still pass after only the names change, the rename has kept the game's behaviour intact.